The factory that builds EmailSubscriptionUseCase passes the same String provider into both the JWT token argument and the global user ID argument. As a result, the use case gets either the token twice or the user ID twice, never both correct values. Marketing preference requests can then go out with a wrong user ID or a wrong auth token. The factory should supply the JWT token and the global user ID from separate sources, so each constructor argument gets its own correct value.

Today EmailSubscriptionUseCase_Factory holds one Provider<String> called globalUserIdAndJwtTokenProvider. In get() it calls that provider twice, once for the third constructor argument and once for the fourth. Both String arguments therefore come from the same binding. The constructor clearly expects two distinct values, a JWT token and a global user ID, so one of the two always ends up holding the other's value.

The clean fix is to give each value its own provider field: jwtTokenProvider and globalUserIdProvider. Both get threaded through the constructor, the static create method, and get(), in the same order the use case constructor expects, with the token first and the user ID second. I considered keeping one provider and splitting a combined string inside the factory, but that would be fragile and invent a format nothing defines. Separate providers match how the other dependencies are already handled.

Adding a parameter to create() and the constructor breaks every caller. Whatever component or module calls EmailSubscriptionUseCase_Factory.create probably needs to pass two distinct providers now, and I still need to find those call sites. The bindings for the two strings also need some way to tell them apart, which is probably qualifiers on the use case's constructor parameters. If those are missing, the injector would keep resolving both to one binding. A test should build the factory with two providers that return different strings. It should then check that the resulting use case uses the token value as the JWT and the user ID value as the global user ID, not the same value for both.